The camera that follows the helicopter relies on Android's FloatMath for its sine and cosine. Newer Android SDKs deprecate that class and no longer provide it, so the camera stops compiling or running against current platform levels. The camera should keep orbiting and pitching around the helicopter exactly as it does today, while depending only on trigonometry available everywhere.

LookAtCamera positions itself in two steps. First it takes the helicopter's pitch plus 30 degrees, converted with TO_RADIANS, and uses its cosine and sine to lift the camera. Then it takes the yaw plus 7 times yAccel and uses that angle to orbit the camera around the helicopter. All four trig calls go through android.util.FloatMath, which newer SDKs drop. The cleanest replacement is java.lang.Math.cos and Math.sin with a float cast. They work in double precision, but narrowing to float gives values that match the old ones for these angles. The arithmetic that follows stays in float, so nothing downstream changes. After the swap the FloatMath import can go.

I am not adding a lookup table or a helper class, because four calls per frame don't justify one. Other classes probably use FloatMath too, such as the helicopter, and each of them still needs checking. A good test pins the camera position at pitch 0, yaw 0 and yAccel 0. The comments already give the expected numbers: zRot2 of about 30.3 and an offset of (0, 0, 25).